Every Robolectric test in the order module names BaseApplication as its application in its own class annotation. Which application the order tests run under should be decided in one place, not repeated per test class, so it cannot drift and new tests need no boilerplate.

Right now MileageTest, like every other test class in the order module's tests (EvaluationListTest, OrderListTest, RefundTest, CouponListTest and the rest), carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports Config only for that annotation, and all but OrderPayConfirmTest import BaseApplication only for it too. That is the same setting copied into eleven places, and a new test that forgets it would quietly run under a different application. I will drop the per-class annotation and its Config import from every one of these test classes. The application choice then comes from the module's shared Robolectric setup, probably the manifest or a module-wide Robolectric configuration. I still need to confirm that setup really gives BaseApplication.

The alternative is a shared base test class carrying the annotation. That adds an inheritance chain only to hold configuration, so I am not taking it. Before removing a BaseApplication import I have to check that the file uses the class nowhere else. OrderPayConfirmTest, for one, needs a look, because it also uses RuntimeEnvironment. A test run should show every one of these classes still passing, and ideally that the application they get is the expected BaseApplication type.